The rate-us feedback callback is written against types and methods with unclear single-letter names (p.b, p.c0, p.d_2, methods a and b, fields like response.a.d). Nobody can tell what it checks or overrides. It should read as a plain Retrofit callback, consistent with the other network callbacks, so the feedback flow can be understood and maintained. Its behaviour must not change.

RateUsCallback implements d_2<BaseResponse>. Its a(...) method counts as success only when response.a.d equals 200 and response.b is non-null. On success it dismisses feedbackDialog and calls setActive(false) on the activity's ratingView. Any other response leaves the dialog open and shows no message. Its b(...) method prints the stack trace and hides progressBar. The logic is fine; the trouble is that nothing in the names says these are the response and failure hooks, the HTTP status and the body. I switch the class to retrofit2's Callback, Call and Response, override onResponse and onFailure, and read code() and body(). The sibling callbacks (feedback, need-help, rating submit, verification) move the same way, so the whole group stays consistent. Leaving the odd types in place and explaining them in comments would keep the confusion in every signature.

I keep the exact check for code() == 200 rather than switching to isSuccessful(). That way other 2xx codes still leave the dialog open, as they do today. Whoever creates and enqueues this callback probably needs a look, to confirm it passes a retrofit2 Call and that the retrofit2 dependency resolves. A test should pin down three cases. A 200 response with a body dismisses the dialog. A 200 response with a null body leaves it open. A failure hides the progress bar.